Users the server has flagged for IRS document upload are not sent into the IRS document upload blocking flow. The provider reads a server flag that no longer carries that request, and the EULA check is out of step with the user model. Users who owe documents should be blocked until they upload them, so the provider should follow the current user model and the server's current signal.

Today getActiveBlockingFlow fetches the user, returns EulaAcceptance when user.hasAcceptedEula is false, and returns IrsDocUpload when productGrowth?.showDocs is true. After that it runs the eligibility use case, treating a failure as not eligible. The user model probably now exposes EULA acceptance as a function, hasAcceptedEula(), rather than a property. The IRS request probably comes through showIrsDocUploader rather than showDocs. So the provider reads a stale signal, and flagged users can slip past the IRS step. I also need to check that showDocs still exists and whether anything else depends on it.

The fix is to call hasAcceptedEula() and check showIrsDocUploader == true. I keep the null-safe access so that a missing productGrowth still falls through to the eligibility check. The order stays as it is: EULA first, then IRS documents, then eligibility. I keep the comment but make it name the new flag. Tests should cover four cases: the uploader flag true returns IrsDocUpload, false or a null productGrowth falls through, and an unaccepted EULA still wins over the flag.